When a saved invoice line that uses a tax group is reopened for editing, the tax chips show the group's member taxes next to the group itself. The line should show only the group's chip, for example "VAT and Levy". The totals already come out right, so the extra chips only mislead users.

In TaskProductAdapter the chip labels come from currentItem.tax. Each entry is matched by parentTaxPk against taxArrayList primary keys, and every match adds its taxName to listArrayValues. InvoiceCalculator puts a group's members on the line beside the group, and the line is saved that way. So on reopen the members match as well and come out as their own chips. I won't strip the members from the saved line, because the calculator probably depends on them being there. Instead I'll filter only for display. Any entry whose parentTaxPk appears, quoted, in the extra2 of a tax on the same line that has percentage "G" gets skipped. The members then show through the group's chip. A tax that isn't in any group on the line still shows its own chip.

The test in NewTaxListActivityTest reopens a detail line with a VAT and Levy group. It already checks the shown amounts, VAT €10,00, Levy €5,50 and €115,50, and a grand total of 115.5. I'll add a check on R.id.chipGroupTax in row 0 and assert that the only chip text is "VAT and Levy".